The class that stores a resource pile on the map uses layout names that say nothing about what it holds. The pile's tile coordinates are called index and x. Its wood, stone, pears and apples are stored as y, width, height and padding. Its looted state is called selected. Every caller that finds or loots a pile has to remember this mapping, and a wrong accessor gives a wrong payout without any error. The fields, accessors and constructor parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Today ItemSlot takes six ints, stores them as index, x, y, width, height and padding, and keeps a selected flag. The loot code in GameWorld shows what each one actually means. It builds Wood from getY(), Pear from getHeight(), Apple from getPadding() and Stone from getWidth(), then calls setSelected(true). The lookups in AiPlayer, AiPlayer2, FarmAgent and GameWorld2 compare index against the column and x against the row. For example, a y field that actually holds wood invites someone to swap y and x by mistake.

I am renaming in place, with no wrapper and no deprecated old accessors. The mapping is tileX and tileY for the position, wood, stone, pears and apples for the contents, and looted for the flag. The constructor keeps its argument order, so callers that build slots need no reordering. Only their meaning becomes readable. Fields stay public, because FarmAgent and the AI classes read looted, stone and wood directly. getSprite still picks frame 1 when the pile is looted. I am also renaming the loop variable in initSprites to frame, because x0 suggested a coordinate.

Every reader has to move along with the class, including the map serialisation in GameWorld that writes "7-1-3-2", and any remaining files that still touch the old names. The compiler will catch all of them. A test should build a slot and check that each getter returns its own constructor argument. It should also confirm that looting a pile credits each resource once and then blocks a second payout.